In the chat list, share-message cards sometimes show the wrong layout or behavior after scrolling. A bubble can sit on the wrong side of the avatar. Tapping one of your own shares can fire an action that belongs to someone else's message. Recycled share cards should always match the message they currently show, whether it is mine or another person's.

The view holder is recycled between self and other messages. For a self message it adds a START_OF rule against R.id.R9 to the bubble's RelativeLayout params. For an other message it adds END_OF against R.id.h8. Neither branch clears the rule the other one set. So after a holder has shown both kinds, the params carry START_OF and END_OF together, and the bubble ends up placed wrongly. The fix is to remove the opposite rule in each branch before adding the new one. I prefer this to rebuilding fresh LayoutParams, because the other attributes already in the params stay as they are.

The click path leaks across recycling the same way. The non-self branch probably sets a click listener on itemView. The self branch only hides actionButton, so a stale listener survives on my own share. Setting the listener to null in the self branch fixes that. A test should bind one holder to an other message, then a self message, then back, and check that only one alignment rule is active each time and that itemView has no click listener for the self case.